When the "my answer" button is pressed, its touch highlight ring appears on the "show answer" button instead. After release, only the show-answer button gets its white ring back. Pressing my-answer should highlight my-answer itself, and releasing it should leave both buttons with their normal white rings.

In the touch handler for the my-answer button, ACTION_DOWN calls canvasObj.addRing on showans_btn with btnTouchColor. So the wrong button lights up. ACTION_UP only redraws a white ring on showans_btn and then hides myanslayout, so myans_btn never shows touch feedback at all. The fix is to point the ACTION_DOWN ring at myans_btn. On ACTION_UP I keep the existing white ring on showans_btn, which also covers any ring left there by an earlier press. Then I add a white ring on myans_btn so its pressed colour doesn't linger.

Both rings keep the same radius, alpha 255, STROKEWIDTH and the R.id.myansbtn_id id. Whether addRing replaces an existing ring or stacks a new view probably needs a look, since repeated presses could pile up views. A test should press my-answer and check that the highlight appears on myans_btn, then release and check that both buttons are white again.